When a database migration step fails during upgrade, the error is only printed and swallowed. The database is then marked as the new version even though its schema was never migrated. Failed upgrades should instead fail visibly and leave the stored version unchanged, so the upgrade can be retried.

Right now onUpgrade in SQLiteOpenHelper_1 runs the steps as separate ifs, so a version-1 database gets ver1To2 and then ver2To3. Everything sits in one try block, and any exception is caught and only passed to printStackTrace. onUpgrade then returns normally, so the helper framework probably treats the upgrade as successful and writes newVersion. That leaves a half-migrated schema with a version number that says it is done, and no later open will retry the missing steps.

I'll keep the stack trace print for logging and rethrow the exception wrapped in a RuntimeException. Rethrowing is the smallest fix, and I expect it to abort the open, so the version should stay at the old value. I still need to confirm that the upgrade runs in a transaction that rolls back partial DDL. Callers that open the database will now see an exception and may need a look. A test should force ver2To3 to fail and check two things: that the exception propagates, and that the stored version is not raised.